The live-artist repository talks to Realm and to the logger through short, unclear names: `Realm.m()`, `realm.b()`, `results.a(...)`, and an import of `d.a.a_2`. The same letter means different operations depending on the arguments, so nobody can tell at a glance which rows a query keeps, deletes or sorts. The code is hard to review and probably does not build against the published libraries. I want the repository classes to use the documented Realm and Timber calls, with behaviour unchanged, so the queries read plainly.

In `deleteByArtistId` the class opens a Realm with `Realm.m()` and calls `b()` to start the write. It then runs `b(LiveArtistLiveRealmObject.class).a("artistId", artistId).a().b()`, commits with `c()` and closes. The query method builds a query on `artistId`. For past lives it applies `a("liveDate", today)` and sorts ascending. Otherwise it applies `b("liveDate", today)` and sorts descending. Each row is read back with `finalSorted.a(index)`, and errors are logged through `a_2.a(TAG).c(...)`. The letter `a` alone stands for an equality filter, a lower-than filter, a fetch-all, a sorted fetch and an indexed get. Only the argument types tell them apart.

I am mapping each call to its documented name. The mapping is `getDefaultInstance`, `beginTransaction`/`commitTransaction`, `where`, `equalTo`, `findAll`, `deleteAllFromRealm`, `findAllSorted` and `get`, plus `Timber.tag(TAG).e` for logging at error level. The date split needs the most care. The past branch takes `lessThan` and the upcoming branch takes `greaterThanOrEqualTo`. A live whose `liveDate` equals `today` therefore counts as upcoming. `today` is the current moment, not midnight, so I keep that boundary exactly as it is.

I could write a thin adapter that keeps the short names, but that would preserve the confusion. `LiveArtistRepositoryImpl` already calls `Observable.from` and `Timber.tag`, so calling the real APIs directly keeps the classes consistent. `LiveRepositoryImpl`, `LiveArtistRepositoryImpl` and `PhotoFrameRepositoryImpl` follow the same pattern and need the same treatment. That includes `Timber.tag(TAG).c(...)` in `LiveArtistRepositoryImpl` becoming `.e(...)`, and the `realm.b(new ...)` writes in the photo-frame code, which I am mapping to `copyToRealmOrUpdate`. Any other file that still imports `d.a.a_2` needs a look too.

A test should check that `deleteByArtistId` removes only rows with the matching `artistId` and leaves others in place. It should also pin the split: a live just before now comes back as past, and one at or after now comes back as upcoming. Past results should be ascending by `liveDate` and upcoming ones descending. Finally, the returned `Live` list should follow that sorted order.